On the login screen, the account, password and retype fields are set up through an InputField method called as if it set a maximum length, yet it really picks the input mode (account, password and so on). The name misleads anyone reading or calling it. The method should be named for what it does, with behaviour unchanged.

Today InputField's setMaxLength(int mode) only assigns this.mode. Its doc comment lists TEXT, NUMBER (digits only), PASSWORD (shown as stars) and ACCOUNT (no spaces). In LoginScreen I pass InputField.ACCOUNT to accountField and InputField.PASSWORD to passwordField and retypeField, so each call reads as a length limit when it actually sets the field's mode. Adding real length handling would mean new behaviour. Calling it setMode matches what it already does, so I rename the method and leave its body alone.

Every caller has to move to the new name. Besides the three login fields, that means InputScreen.show, which passes its mode straight through, and ChatWindow. ChatWindow passes the literal 40, which looks like a length and not a mode. I keep its value as it is, but it still needs a look, because it is unclear which mode, if any, 40 maps to. Other callers may exist and need the same update. A test should check that after setup the account field has ACCOUNT mode and both password fields have PASSWORD mode, just as before.